While zip entries are extracted to files, an exception in the read/write loop leaves that entry's output file stream open. Each failed entry leaks a file handle and may leave the file locked or half-written. The stream must always be closed, even when copying fails.

For each extracted entry the code currently opens a FileOutputStream on elseFile and wraps it in a 4096-byte BufferedOutputStream. It then copies from inZip in 4096-byte chunks, and flushes and closes only after the loop finishes normally. If inZip.read or BufOut.write throws, control goes straight to the outer catch (Throwable), which prints the stack trace, and the stream is never closed. The fix is to put the copy loop and the flush inside a try block and close BufOut in a finally. Closing the buffered stream also closes the underlying FileOutputStream.

I could use try-with-resources instead, but I'm not sure what language level the project targets. A plain try/finally works everywhere and keeps the behaviour the same. One edge case remains: if the BufferedOutputStream constructor throws after out is opened, out still leaks. That is unlikely and outside this change. A test should make the input stream throw partway through and then check that the output file can be deleted or reopened afterward.